The partner logo's screen position is carried through the mobile API layer using a core enum called ForwardButtonSemantics, whose name describes forward button behaviour, not logo placement. The same type appears in the UI-state mapping and in the option conversions, so anyone reading or extending the logo code is misled. The position type should have a name that says it is a partner logo position. Its four values and behaviour must not change.

Today toMobilePlayerView maps logoPlacement to LogoPosition with an exhaustive when over ForwardButtonSemantics. The cases are TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT. The option converters go the other way, from PartnerLogo.Position into the same type. toCoreOptions also maps a null position, meaning no logo is configured, to TOP_LEFT. The values are clearly corner positions, so the type name is the problem. I'm renaming the core enum to PartnerLogoPosition and not adding a separate logo enum with translations between the two. A second enum would mean more mappings to keep in sync and would leave the misleading name in the core type.

In this file the change is the import and the four when branches, plus the comment that names the enum. The when still has no else branch, so it stays exhaustive and will fail to compile if a value is ever added. The same swap is needed in toCorePlayOptions and toCoreOptions, and probably at the enum's declaration and any other users, which I still need to check. The null-to-TOP_LEFT default should stay as it is. A test should confirm that each of the four corners round-trips unchanged in both directions, and that a missing logo still comes out as TOP_LEFT.